Search crashes or misbehaves in two situations. When the server returns a video with "original_video_id": null instead of leaving the field out, parsing that result fails, even though the field is meant to be optional. The background picture loader also reads the shared result lists while the user starts a new search or switches between users and videos, which clears those lists, so the loader can fail partway through. Each downloaded picture also leaves its network stream open. Search should treat a null original id like a missing one, survive a new search while pictures load, and release every connection it opens.

The result parsing in Search builds two TiltrVideo objects per row and copies each JSON field across. For original_video_id it only checks that videoObject1.get(...) or videoObject2.get(...) is not Java null before calling getAsString(). With Gson, a key that is present with the value null comes back as a JsonNull element, not as Java null. So the check passes and getAsString() is called on a JsonNull, which throws. That probably stops parsing of the current result instead of leaving one optional field empty. The existing comment already says the field is optional and left unset when absent. A literal null should be handled the same way, so I'll add an isJsonNull() test to both checks and widen the comment to say "absent or null". TopVideos has the same two checks and gets the same fix.

DownloadPictures is an AsyncTask whose doInBackground loops over usersResultsArrayList or videosResultsArrayList by index, calling size() and get(i) on every pass. Those lists belong to the activity. A new search or a change of mode clears them on the UI thread while the task is still looping. The loop can then read an index that no longer exists, or run while the list changes under it. I don't want to cancel or lock anything. The simplest fix that fits how the task already works is to snapshot both lists in onPreExecute, which runs on the UI thread, so the copy is taken consistently. The loop then iterates only its private users and videos fields.

The copies are shallow. They hold the same User[] and TiltrVideo[] arrays, so a bitmap set on an entry still reaches that object. If the entry was dropped by a new search, the picture just goes to an object nobody shows, which is harmless. isUserSelected is still read when doInBackground runs, as the class comment says. I'll extend that comment to note that the task works on copies taken when it starts.

Every download calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) inline, and nothing ever closes that stream. Decoding does not close it, so the connection stays open until the garbage collector gets to it. When many thumbnails load, that piles up. In all five spots in DownloadPictures, covering three profile pictures and two video thumbnails, I'll hold the stream in a local InputStream, decode, then close it before scaling. That needs the java.io.InputStream import. The same pattern exists in ProfileUsersList, Notifications, TopVideos and Utilities.downloadBitmap, and I'll change them the same way so the app behaves consistently. In TopVideos I also want the file cache written only when a bitmap actually decoded, with its output stream closed in a finally block.

The scaling sizes stay as they are: 150 by 150 for profiles and 300 by 530 for video thumbnails. The recycle of the original after scaling also stays. The skip-if-already-decoded checks are unchanged, so rerunning the task still only fetches new pictures.

A test should feed the parser a video object with original_video_id set to JSON null and expect the video to be built with that field unset. It should check the same outcome when the key is missing, and check that a string value is still copied. For the loader, a test should start DownloadPictures, clear usersResultsArrayList and videosResultsArrayList right away, and expect no exception. It should also check that pictures for entries in the snapshot are still set. Stream closing is hard to assert directly; checking that the connection is released, probably through a mocked URL connection, would cover it.